A member's action screen picks its own default picture when a member has no photo, separately from the directory list. The two rules can drift apart, so the same member may get different placeholders on the two screens. Gender values with leading spaces already do. A member without a picture should get the same default image, from the same gender code, on both screens.

When the stored path is empty, a single character, or the text "null", GroupMemberActionFragment works out a gender code. That code is either the path itself or the member's getUserGender(). It then passes the code to its own private getDefaultImage. That method takes the first character with no trimming and maps M, F, O and X to drawables, with noitem as the fallback. DirectoryAdapter1 has its own private static getDefaultImage. That one runs the value through text(...) and trim() before taking the first letter, so a value such as " Male" resolves differently on the two screens. The root problem is having two copies.

I could move the rule into a new utility class. But the adapter's version is already static and the more tolerant of the two. So I'll make it public with a short doc comment, call it from the fragment, and delete the fragment's copy. This adds an import of DirectoryAdapter1. I should still check that the adapter maps the O, X and fallback cases to the same drawables the fragment used, and see whether the R import is still used. A test should check that the fragment and the adapter return the same drawable for M, F, O and X in either case, and for leading whitespace, null, empty input, and the literal "null" path.